The request editor's state exposes the selected request's HTTP method under a misleading name about auth type. The request editor then re-exposes it under a correct name through a separate alias. The method should be available directly under an accurate name, so readers aren't confused.

Right now RequestEditorState has a property called selectedAuthType that actually returns the selected request's HttpMethod, falling back to GET when nothing is selected or the id is stale. In the desktop request feature, an extension property selectedMethod just forwards to selectedAuthType so the editor can use a sensible name. The mismatch is the real problem: anyone reading the state class would assume it concerns authentication. Renaming the state property to selectedMethod fixes the meaning at its source, and the alias then becomes redundant. Keeping both would leave a member and an extension with the same name, where the member wins and the compiler warns that the extension is shadowed, so I delete the extension and its now-unused imports of HttpMethod and RequestEditorState.

Other callers of selectedAuthType probably exist, in the presentation layer or in tests, and each needs a look and an update to the new name. Behaviour stays the same. A test should pin down that selectedMethod returns the selected request's method and GET for no selection or a stale id.